The USB port code hard-codes its buffer sizes as bare numbers: 16384 for queued read requests and 8192 for write-chain segments, the latter backed only by a comment. Maintainers want these sizes tied to named definitions, so the code stays correct if a size changes and reads clearly.

In SmartUsbPort, the read path queues each request with a literal 16384 as its length. The write path splits outgoing data into ChainSegment buffers and computes each copy as the smaller of the remaining bytes and 8192 minus segment.limit, with only a comment saying segments hold at most 8192. If the real segment capacity ever differs from that literal, System.arraycopy either throws an IndexOutOfBoundsException instead of writing past the end of segment.data, or leaves segments underfilled. The read length can drift the same way from the buffer it fills. I want each number to come from the place that owns it. The segment bound should use ChainSegment.SIZE and the read length should use UsbSerial.READ_BUFFER_SIZE.

Using the segment class's own constant is better than adding a local constant in this file, because the copy bound must match what writableSegment hands out. The read size belongs with the serial layer, probably where the buffers are allocated, so I still need to check that the ByteBuffer in buffers.content is at least READ_BUFFER_SIZE. Related literals elsewhere in the project are being cleaned up alongside, and those are separate edits. Behaviour should not change if the constants equal the old values. A test should write data longer than one segment, for example just past one or two segment sizes, and confirm the bytes arrive intact and in order, with no segment going past SIZE.